The factory for the notification settings view model accepts any generic Mavericks state, so callers can hand it a state meant for another screen and nothing catches the mistake. It should accept only the notification settings screen's own view state, so mismatches fail at compile time.

Right now `VectorSettingsNotificationViewModel_Factory_Impl.create` takes a `MavericksState` from `io.valleria.core.base` and passes it straight to `delegateFactory.get`. That `get`, and the static `newInstance`, are typed the same way. Nothing in this chain checks that the state actually belongs to the notification settings screen. The `WidgetViewModel_Factory_Impl` bridge has the same weakness: it casts a generic state and throws `ClassCastException` when the state is wrong. I'm removing that bridge in the same effort.

I'd rather not add another casting overload here. The fix is to use `VectorSettingsNotificationViewState` as the parameter type of `create`, `get` and `newInstance`. The parameter keeps its `mavericksState` name, and the state is still passed through unchanged. `VectorSettingsNotificationViewModel.Factory` must declare the same type, or the override won't compile, and the view model constructor must accept it. Both still need a look, as do any callers that pass another state. The tests should check two things. `create` should hand exactly the given state to the delegate. The project should compile with only the specific state type accepted.